On the EPSF previous-employer income screen, tapping "Yes" in the "Are you sure you want to submit?" dialog does nothing, so the query is never sent. The same happens in both branches that raise the dialog. Tapping the completion date field also does nothing. Confirming should submit the query, and the date field should respond to taps like the other query forms.

Today, in MyEpsfIncomePrevEmployerFragment, the submit handler raises a confirmation dialog on both sides of an if/else. Each positive-button onClick has an empty body, so "Yes" only closes the dialog. The fix is to call submitQuery(getView()) inside each of those two listeners. I use getView() because the anonymous listener runs after onCreateView has returned, and the fragment's view is the natural source for the form fields. I am not passing a captured rootView. One edge case: if the fragment is detached before the user taps "Yes", getView() can be null. submitQuery probably needs to cope with that, and I still need to look at how it reads its inputs.

Separately, txtCompletionDate has no click listener. I register the fragment itself as the listener, next to btnSubmit and btnCancel, so onClick can handle it. I still need to check that onClick actually routes that id. The sibling ITDF and DTC fragments get the same two fixes, plus spinner setup. A test should confirm that "Yes" triggers exactly one submission in each branch, that "No" triggers none, and that tapping the date field reaches the handler.